The core runner calls several helpers whose names are cryptic: one builds strings, one names a charset, one hashes and truncates, one closes a stream while keeping a pending error. Examples are w.p_2.e, y5.a_2.a, y5.j.G0, b5.i_2.Y and Q5.d_2.m. Nobody can tell what the ownership-token derivation or the stdin and socket cleanup actually do without digging. Other classes are moving to the standard Kotlin runtime and library names, and this class should follow suit. The behaviour must stay exactly the same, including the derived token value.

Today the token builder concatenates "flip-own|", appId, "|", userId, "|" and extra, treating null as empty. It encodes the result through y5.a_2.a, hashes it with SHA-256, and maps the digest through b5.i_2.Y with a MultiFunction(9). It then keeps a 32-character prefix via y5.j.G0(32, …). The config write to the child's stdin and the readiness probe socket both call Q5.d_2.m(closeable, t) in their catch blocks before rethrowing. These names say nothing, so reading the code means guessing. The surrounding classes are already being switched to kotlin.* names, such as Charsets, StringsKt, CloseableKt and Unit.

I map each call to the library function it plainly acts as. A plain StringBuilder chain replaces the string helper, and Charsets.UTF_8 replaces the charset. ArraysKt.joinToString replaces the digest mapping, with an empty separator, prefix and postfix, a limit of -1, and the "..." truncation marker, still using MultiFunction(9) as the per-byte transform. StringsKt.take(…, 32) replaces the prefix step, and CloseableKt.closeFinally replaces the close helper. I could hand-write a hex loop and a try-with-resources instead. But reusing the library calls keeps the semantics closest to what runs now and matches how the other files are being done.

The risky edge is argument order: G0 put the count first, and take puts the string first. The joinToString defaults also have to match exactly, or the token changes. A test should fix a known appId, userId and extra, including null inputs, and assert the 32-character token is unchanged. It should also check that a write failure still closes stdin and rethrows the original throwable. The Kotlin stdlib must be on the classpath, which probably already holds given the other files.